The start screen has to show each screen's icon in its grid cell without blocking the UI. Today there is no way to ask the icon loader for the icon at a given position and receive it later through a callback. Requests made one after another must not get lost while a loader thread is shutting down.

The loader already has an iconLoader runnable, a loaderThread and a pendingRequests list. What is missing is a public entry point that builds a PendingDrawableRequest from an index and a DrawableCallback and hands it to that worker. The dashboard's adapter can call it from getView for each cell, and the icon comes back later through the callback, probably on the main thread. The tricky part is deciding when to start a thread. Checking only isAlive() leaves a gap: the worker may have found the queue empty and be on its way out while still alive. A request queued at that moment would then never be served.

So I add the request and make the start decision inside the same synchronized block on iconLoader. I start a new thread when the queue has just gone from empty to one entry, or when the current thread is not alive. This can occasionally leave two workers running at once, which I accept as long as the runnable takes requests under that same lock. I still need to check that. A test should load icon 3 twice and confirm that both callbacks run on the main thread, that the second gets the same cached bitmap, and that the cache is written only once.